Several French installer messages come out wrong. When a message such as "{0} n'est pas un emplacement de support valide…" is shown, the placeholder is not replaced, and from the first apostrophe onward the text appears literally or without its apostrophes. Affected keys include LP_INVALID_MEDIA, LP_MEDIA_LOCATION_DESC, ANOTHER_RUNNING, SYSTEM_REBOOT_MSG, NO_GUID, INS7012E, INS7013E and INS7022E. French users see broken text, often without the product name, path, host or port they need to act on. These messages should display with their apostrophes and with the real values filled in. The Italian bundle has the same problem and needs the same fix.

The French bundle holds plain Java string literals inside a ListResourceBundle contents array. Many of them contain placeholders like {0}, {1} and {2} and also French elisions such as n'est, l'emplacement, d'installation and s'est. Those keys are probably passed through java.text.MessageFormat before display, and MessageFormat treats a single apostrophe as the start of a quoted section. So everything after the first apostrophe is taken literally. The placeholders are left unexpanded and the apostrophes themselves disappear. The string itself is correct French. It is simply not valid MessageFormat pattern syntax.

The fix that fits MessageFormat is to write each apostrophe that should appear as two apostrophes, which the formatter renders as one. I prefer this to changing the calling code so it skips MessageFormat, because the callers need the substitution. It also fits better than swapping in a typographic apostrophe, which would change the look of the text and differ from every other message in the bundle. Doubling is the escape these bundles are already expected to use, and it only touches the data.

The doubling must only go into strings that actually go through MessageFormat. A string printed directly would then show two apostrophes. That is why I limit this to the keys I can tie to formatted output: LP_INVALID_MEDIA, LP_MEDIA_LOCATION_DESC, ANOTHER_RUNNING, SYSTEM_REBOOT_MSG, NO_GUID, INS7012E, INS7013E and INS7022E. Other entries also mix placeholders with apostrophes, for example SERVICE_RUNNING, W2K_ONLY, STILL_RUNNING, UNINSTALLED_LOWER_VERSION, INS7015E and INS7018E. I still need to check how each of those is displayed, and I should not assume they are fine. Entries with no placeholder, such as USER_NOT_ADMIN or CONSOLE_INSTALLED, are probably shown as-is and must keep single apostrophes. In every edited string I double each elision apostrophe, not just the first. One missed apostrophe reopens a quoted section and breaks the rest of the message.

Some edge cases need care. The escaped double quotes around {0}, {1} and {2} are Java escapes, not MessageFormat syntax, so they stay as they are. INS7012E contains '9513' in single quotes. Under MessageFormat those quotes act as a quoting pair, so the port would be printed without them. That output still needs a look to decide what the user should actually see. SYSTEM_REBOOT_MSG has a stray escaped quote after {0} in the French text. It is unrelated to the apostrophe problem, but it is worth noticing while I am in the entry. Message text that ends in a colon, like INS7012E, is probably followed by a server error appended by the caller. Only the pattern part is affected here.

The Italian bundle has the same pattern in the same keys, such as un'ubicazione, l'ubicazione, Un'altra and l'ultima. It needs the same doubling so both locales behave alike. The other language bundles probably deserve a scan for the same mix of placeholders and apostrophes.

A test should load the French and Italian bundles and run each affected key through MessageFormat.format with sample arguments. It should check that the output contains the substituted values, contains a single apostrophe where the French or Italian text needs one, and contains no leftover {0} or doubled apostrophe. A second check should confirm that the unformatted keys I left alone still read correctly when used directly.